FinancialActivity still calls things through opaque short names, g0(toolbar), Y().s(true) and M(), for setting up the toolbar, the back button and the fragment manager. It also depends on JsonUtil and GlideViewPagerAdapter, which no longer match the helpers the rest of the app uses. Related screens have already moved to the shared JSON helper and the shared tab pager adapter. This screen should be brought in line with them so the code is readable and consistent. Its behaviour must stay the same: the title, the back arrow, parsing the query and the tabs.

Right now initViews sets the toolbar title and then calls g0(toolbar) and Y().s(true). I read those as registering the toolbar as the action bar and turning on the home-as-up arrow, since the comment above Y().s(true) says "Show back button". Further down, the query string is parsed into a FinancialSo with JsonUtil.fromJson. The pager adapter is a GlideViewPagerAdapter built from M(), the fragment list and the page titles. The cryptic calls are unclear to anyone reading the code, and the helper classes differ from what sibling screens like OperationDataActivity and FinancialSubSiteActivity now use.

I'll replace g0 with setSupportActionBar(toolbar) and Y().s(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same substitution being made in OperationDataActivity, and UpdateDesActivity makes only the s(true) one. For JSON I'll switch to JsonUtils.fromJson from the if2 package, with the same call shape and the same FinancialSo target class. For the pager I'll use FragmentTabAdapter, passing getSupportFragmentManager(), the fragments and pageTitle, matching how OperationDataActivity builds its pager. I'm not writing local wrappers here, because a shared adapter and helper already exist and duplicating them would defeat the point.

The logic around these calls stays as it is. That covers the showDailyTab/showMonthTab flags, hiding the tabLayout when there are fewer than two titles, and the offscreen-limit computation. One thing to check: getSupportActionBar() could return null if the theme or toolbar setup changed, though it is set right before. I should also confirm that FragmentTabAdapter takes the same constructor arguments and returns the same page titles. A test should open the screen with and without a query extra. It should check that the back arrow appears, that the right tabs show up with their titles, and that the tab strip is hidden when only one page exists.